The XmlBeans interfaces for the delete-user request no longer initialize. Their type handles do not match the compiled schema type system they resolve against, so the nested DeleteUserRequest type fails to resolve just as the document type does. Anything that builds or parses a deleteUserRequest then breaks. Both type lookups need to resolve against the current compiled metadata again, in step with the other generated interfaces.

DeleteUserRequestDocument and its nested DeleteUserRequest each get their SchemaType from XmlBeans.typeSystemForClassLoader, using the type system name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF, and then call resolveHandle with a fixed handle string. The comment on the type field warns that the handle must match an entry in the compiled metadata, or the interface cannot initialize. The handles in use are "deleteuserrequestc688doctype" and "deleteuserrequest90adelemtype". The metadata now names these types "deleteuserrequest5d20doctype" and "deleteuserrequest2745elemtype". The hex part of each handle is unclear to me; I treat it as opaque and copy it exactly. Other generated interfaces using the same type system need the same kind of correction, including DeleteRequestDocument, UpdateUserRequestDocument, UploadRequestDocument, ChainedFilterCondition and ReportLibrary. Their handles go into the same set of edits.

I change only the two handle strings. The type system name stays as it is, and the element accessors are left alone. I considered resolving by QName through another lookup, but the rest of the generated code resolves by handle, so I keep that pattern for consistency. The nested type resolves through DeleteUserRequest.class's loader, and both handles must be right for the whole interface to work. A test should load both classes, check that each type field is non-null, and parse a small deleteUserRequest document, including its projectId elements.